Several Kotlin model and input classes pass `constantTypes` and `constantValues` to `@MethodMeta` as bare strings rather than arrays. These annotations should be written so they compile cleanly and carry the same constants. That matters because the generated GraphQL impl classes and call inputs depend on that metadata.

Here the two `hasApproximateMemberCount()` overrides pass `@MethodMeta(constantTypes = "I", constantValues = "56869493")` as plain strings. Other call sites already use `arrayOf("enabled")` or `["world_id"]` for `constantValues`, so both parameters are probably array-typed. Kotlin only lets a single value stand in for the array when the parameter is a `value` vararg, so these bare strings probably give a type mismatch. I'll wrap each argument in a Kotlin array literal, giving `["I"]` and `["56869493"]`. The literal, the field key and `hasFieldValue(56869493)` all stay the same, so the getter behaves as before.

Collection literals are allowed in annotation arguments, and the files that use them are already mixed. So I'll use brackets everywhere rather than `arrayOf`, and leave any existing `arrayOf` for `constantValues` alone. Sites where only one of the two arguments is already an array, such as `constantTypes = "S"` next to `["world_id"]`, need the same fix. The same pattern probably appears across many generated impls and `GraphQlCallInput` subclasses, with both the `"I"` form and the `"S"` form, and they should all change together. The check is that the module compiles. The annotation should still record one type and one value matching the key passed to `hasFieldValue` or `put`.